Several methods use cryptic single-letter parameter names, which makes them harder to read and their Javadoc less clear. The point loader in the levels database takes a table name as `s`, and the GameView constructor takes its parent activity as `p`. Both should have descriptive names.

In LevelsDatabase, `loadPoints` receives the name of the table it reads coordinates from. That table name is spliced into a `SELECT x, y FROM ... WHERE levelId = ? ORDER BY id` query. Because the parameter is called `s`, a reader has to trace callers to learn that it is a table name. I'm renaming it to `table` so the query reads naturally. The change is local: the method is private, and Java callers pass arguments by position, so no call site has to change. The query text, the ordering and the levelId binding stay the same.

GameView's constructor has the same problem. I'm renaming `p` to `parent` and updating the `@param` tag to match, along with every use inside the constructor: the `super` call, the `activity` field, `UiUtils.getScaleFactor`, the `GameScene` and `ScaleGestureDetector` construction. This is purely cosmetic and behaviour does not change. A successful compile plus the existing level-loading and game-start paths are enough to confirm it.